Ad unit IDs fetched from remote config are stored in unrelated, cryptically named static fields on an image-library class. Every screen that loads an interstitial or banner reads those letters. The IDs should be reachable under clear, ad-specific names, so it is obvious which unit each screen uses.

Right now the Saved tab listener loads its interstitial with `com.bumptech.glide.c_2.N`. That field is filled in the splash listener from the `main_interstitial` remote config key. The same class also holds the app id in `I` and the other units in `J`, `K`, `L`, `M` and `O`. Nothing in those names says they are ad units, and they sit on a class whose purpose is unclear. That makes it easy to pass the wrong letter or to miss a use when changing things. I will move the values to a dedicated `AdUnits` holder with named fields such as `mainInterstitial`, `splashInterstitial`, `splashBanner` and `mainBanner`. I will keep them as plain static fields, not getters or a config object, so the assignment in the splash listener stays a direct swap.

The behaviour in this listener does not change. The listener still loads only when `AdManager.interstitialAd` is null and the user is not premium, and it still uses the main interstitial unit. Every reader and writer has to move together: the splash listener, the scan activities and the language screen. Otherwise something would read a field that the splash listener no longer sets. Any remaining references to `c_2` for ads still need a search across the project. A test should check that after a config fetch, `AdUnits.mainInterstitial` holds the `main_interstitial` value and that this listener passes that value through.